FragmentRegistry still relies on the in-house LookupMap for its active-fragment map, while related classes such as MultiHolder are moving to the standard androidx.collection map. The registry should use that same standard map, so the codebase stops depending on duplicate homegrown collections.

Right now the variant 3 branch of the FragmentRegistry constructor builds activeFragments as a LookupMap with capacity 0. The dependency walk that throws "This graph contains cyclic dependencies" later casts activeFragments back to LookupMap and calls get(obj) to fetch the ArrayList of dependents. The only need is to converge on androidx's SimpleArrayMap, the same swap MultiHolder is getting for ArrayMap2. Keeping LookupMap and wrapping it would leave the duplicate collection in place, so I am replacing the import, the construction and the cast directly.

The field is untyped, so every place that casts it must change together. A leftover LookupMap cast would compile but throw ClassCastException at runtime. I still need to search the rest of the class and other files for such casts. A test should build a variant 3 registry, register a small dependency chain and check that traversal returns the dependents in order. It should also check that a cycle still raises the same exception.